The channel presenter's response handler switches on bare numeric message codes, 5104 and 5105, for the mail-notify and social-message pushes. Nobody can tell what these numbers mean, and they can drift from the protocol's definitions. The handler should refer to the protocol's named message identifiers.

Right now `onResponse` in `ChannelPresenter` compares the incoming `message` against the literals 5104 and 5105. For those two codes it calls `onMailNotify(true)` or `onSocialMsg(true)` on the view, but only if `isViewDetached()` is false. Every other code is ignored. The literals are magic numbers. If the protocol renumbers a message, this switch silently stops matching. I want the cases to use the named constants from the protocol registry, `ParseRegistryMap.HOME_SMailNotify` and `ParseRegistryMap.SSocialMsg`, and to import that class.

Java `case` labels need compile-time constants. So I still need to confirm that both fields are `static final` ints. I also need to confirm that they currently equal 5104 and 5105, so behavior stays the same. If either value differs, this stops being a pure rename and changes which pushes reach the view. The branch bodies and the detached-view guard stay as they are. A test can dispatch each registry code and check that the matching view callback fires, and that an unrelated code triggers neither callback.